EmptyListener no longer compiles against the current ViewCallback and ViewItem APIs. The interface and item type have moved packages and their callbacks were renamed. The no-op listener should implement the current contract again, still doing nothing and refusing everything, so chart functions that rely on it keep building.

Right now EmptyListener imports ViewCallback and ViewItem from app.view. It overrides onItemUpdated(ViewItem, boolean) as an empty method and isItemEnabled(ViewItem), which returns false. ViewCallback now lives in a top-level view package and ViewItem in app.menu, and the interface methods are probably onItemSelected and canInterceptFocus with the same parameter shapes. Because of that, the @Override annotations no longer match and the class fails to compile. I could keep the old methods alongside the new ones, but nothing calls them and @Override would still fail on them. So I'm renaming in place and keeping the bodies: selection is ignored, and canInterceptFocus returns false, meaning this listener intercepts nothing. The class comment needs rewording to match.

I also need to check the other implementers of ViewCallback and any callers of the old method names across the project. The note that the ChartFunction constructor ignores its argument and uses index 0 still needs a look, to confirm it holds. A test should pin down that canInterceptFocus returns false for any item, including null, and that onItemSelected has no effect.